The executor that skips duplicate commands misbehaves. A command that finishes quickly can stay marked as running, so later submissions of it are wrongly skipped. Two near-simultaneous submissions can both run. Crashes in pool threads are silently swallowed. Duplicates should be skipped only while one is genuinely running.

Today `execute` checks `mSetRunnables.contains(command)`, hands the command to `super.execute`, and only then calls `mSetRunnables.add`. The cleanup that removes a finished command, probably in `afterExecute` or similar, can therefore run before the add. The command then stays in the set forever and every later submission logs "Previous execution still running". The check and the add are also separate steps, so two callers can both pass the check. I'll make `add`'s return value the check, which tracks the command before the pool sees it. This only closes the race if `mSetRunnables` is a thread-safe set, which I still need to confirm. Since the command is now tracked up front, a rejection from `super.execute` must untrack it. I catch `RuntimeException` there, which covers `RejectedExecutionException`, remove the command, and rethrow it.

Separately, the thread's `uncaughtException` handler only removes the runnable, so the crash disappears. It should also forward to `Thread.getDefaultUncaughtExceptionHandler()` when one is set. Tests should cover four things. A very short task must be resubmittable once it finishes. Concurrent submissions of equal commands must run only once. A rejected submission must leave nothing tracked. A crashing task must reach the default handler.